Several problems on the "my coupons" screen need fixing. Picking an entry from the "more" menu leaves the menu open. Choosing batch delete does not reliably bring up a working bottom bar with select all, delete, cancel and its check box. The title bar's back arrow leaves the screen in the middle of batch deleting without asking. The loading indicator stays up when the real-name authentication prompt appears. Tab, exchange-result and overlay colours should follow the app theme, replacing the current resource helper, which is going away. Together these make the screen feel broken.

Right now the "more" popup's click handler, morePopupWindowItemClickListener, reads the item index and runs the action, but it never closes morePopupWindow itself. So after gotoMyWhiteCoupon, batch delete or any other item, the popup can stay on top of whatever comes next. I will dismiss it first thing in onClick, before the switch. That way every entry, including ones added later, gets the same behaviour, and the dialogs or pages the actions open never sit under the menu.

The batch delete bar comes from batchDeleteBarStub. The BATCH_DELETE_INDEX case only calls getPresenter().setBatchDeleteEdit(true) and logs the click. Nothing on that path makes sure the bar is inflated and its controls wired. I will add a small initializer that inflates the stub the first time and then does the setup. It looks up couponSelectAllButtonEdit, batchDelete, cancel and allSelect, attaches onCheckedChangeListener to the check box, and attaches clickListener to the three text views. The new MyCouponClickListener already routes batchDelete, cancel and allSelect to the activity. The null check on batchDeleteBar matters because a ViewStub cannot be inflated twice. A second trip into batch delete has to reuse the bar. I call it before setBatchDeleteEdit so the presenter's view updates probably find the bar already there. Other places that touch these fields before the first batch delete still need a look for null handling.

For the back arrow, I register clickListener on R.id.title_back in setListener. The click listener finishes the activity normally. While MyCouponState says isBatchDeleteEdit, it calls skipWarn(R.id.myCouponBack) instead. That listener sits in another package, so skipWarn has to become public. The comment in skipWarn says confirming acts only for the ids it handles. I still need to check that myCouponBack is one of them, or confirming would just close the dialog. This also assumes title_back exists in the inflated layout. Otherwise findViewById returns null and setListener crashes.

In notPassAutonymAuthentication, the authentication dialog is built while a progress indicator is probably still showing from the request that led here. Calling hideProgress() before logging and building the dialog stops the spinner from sitting behind or over the prompt.

For colours, every ResourceUtil.getColor(id, context) call becomes ThemeColorHelper.getThemeColor(id, context), with the same argument order. That covers the three tab labels in refreshCouponsWithState, the exchange overlay background and the dong/jing text in showReceiveNewCouponResult. The two ResourceUtil.getDrawable calls become ContextCompat.getDrawable from the support library. I could keep ResourceUtil for drawables only, but it is probably being retired, and ContextCompat already handles the API differences. setBackgroundDrawable stays as it is. Other users of ResourceUtil in the module need the same swap, and the ThemeColorHelper dependency has to be on this module's path.

Tests should check these behaviours:
- The popup is dismissed after each menu entry.
- Entering batch delete twice inflates the bar once, and its four controls respond.
- The back arrow finishes the screen normally but shows the exit dialog while batch editing, and confirming there leaves the screen.
- A failed authentication check hides the progress before the dialog appears.
- Each of the three tab states colours exactly one label red and shows only its own red line.